Several screens in the "my account" area misbehave in ways users notice. Pulling to refresh the prizes list, or the activity records list, while the server is unreachable leaves the list as it was, with no empty view. After a receipt photo finishes uploading, the progress dialog stays on screen. In the FAQ list, whether an answer is expanded follows the recycled row instead of the question, so scrolling shows answers under the wrong questions. Each case should behave correctly: show the empty state on a failed refresh, close the dialog when the upload completes, and keep each question's expanded state with that question.

Three defects sit behind one test class, and each needs a regression check next to the flows it already covers. In WoDeJiangPinActivity the refresh request's requestError callback only logs "请求出错", so a failed pull-to-refresh never shows the EasyRecyclerView's empty view. The records screen that opens MarketActivityDetailActivity with an actId probably has the same gap, and I still need to check its error callback. For CustomerCameraActivity, the upload progress dialog that appears after UPLOAD_START apparently never closes when the upload receiver reports completion. The FAQ adapter probably keeps expand state on the view, so a recycled holder carries the previous question's open answer.

For the lists, the fix is in the error callback: call showEmpty on the recycler view, and also set the empty view VISIBLE directly. I am probably doing both because showEmpty may not surface the view once the adapter already holds rows from an earlier load. That is a guess I need to confirm against the EasyRecyclerView I use. Wiring the error to the empty state keeps each screen's own refresh path intact. The other route the code suggests is a shared base-class hook, which would touch far more screens than I want in one fix.

For the test I want one helper shared by both list flows. It stops TestBackend, calls onRefresh on the screen and waits until the empty view of R.id.recyclerView is visible. Then it calls TestBackend.running() so later tests still have a live server. Both activities implement SwipeRefreshLayout.OnRefreshListener, so the helper can take the activity twice, once as the Activity and once as the listener. I run it at the end of each existing flow, after real data has loaded. That is the realistic case: the list has content and the refresh fails.

For the camera upload, the test needs to drive the handler and the receiver directly. It sends UPLOAD_START through mHandler, then calls onCompleted on the uploadReceiver field with a 200 status and the body {"result":0}. It idles the main looper and asserts the latest dialog is no longer showing. That means mHandler and UPLOAD_START must be reachable from the test. I also have to make the completion path dismiss the dialog on success. I put this step before the existing shoot and upload steps in the stale-token part of the flow, so the normal path keeps running after it.

For the FAQ, the expanded state has to follow the adapter position, not the view. The test takes the holder for position 0, already expanded by the arrow click, and rebinds it to position 1. The answer row must then be GONE. Rebinding it to 0 must make the answer VISIBLE again. That check also proves the state is kept per position rather than simply reset on every bind.

Other test files change in the same pass. One MaiLeHuiJobsTest flow checks a failed load-more retry and the empty view on refresh. A MainJobsTest flow covers banner clicks when the banner list shrinks, and another checks that badges survive a fragment detach and attach. GoGouJobsTest checks that both map and list pages exist after the main screen is recreated. Those are separate fixes. Here I only need to make sure the offline helper always restores the backend, because a stopped server would break whatever test runs next.